The personal info screen has no way for the user to sign out from it. After they confirm, the account should be signed out: per-account state cleared, the account marked unverified, and the screen closed. A second confirm tap while sign-out is still running must not start another one. The screen also has to compile again against the current names of the helpers it calls: activity launchers, lottery refresh, the sign manager's teardown, the cached quick-info field and the status-bar margin check. Otherwise the screen cannot ship.

Today MyInfoActivity only reacts to a sign-out that happens somewhere else. Its onEventMainThread(EventPoster.LogOffEvent) handler clears the cached quick info, resets loggingOut and calls finish(). The screen never starts a sign-out itself. A loggingOut field already exists, and a showLogoffDialog method sits right below where the new code will go, so the screen is clearly meant to start a sign-out after a confirmation. Nothing runs once the user confirms.

I'll add a final logout() method to the activity that the confirm path calls. It returns at once if loggingOut is already set, so a second tap does nothing. Otherwise it sets the flag, calls AccountLogout.logout() to clear per-account state, then AccountManager2.getInstance().logout() to drop the account's verified status, clears the flag and calls finish(). I'm keeping the two calls in that order so local state is gone before the account manager acts. I'm not routing everything through the LogOffEvent handler, because the screen should not depend on an event that some other component may or may not post. If AccountManager2 does post a LogOffEvent, the handler will run finish() a second time, which is harmless. I still need to check whether AccountLogout.logout() clears QuickInfoFragment.info. If it doesn't, only the event handler clears it, and I should probably clear it in logout() too.

The rest of the work brings this file back in line with names that have changed elsewhere. QuickInfoFragment's static cache is now named info. WatchHistoryActivity, MessageActivity and UserSettingActivity now launch through start(). signManager is torn down with onDestroy(). The lottery refresh on a clear event becomes LotteryManager.syncWhiteList(). The @Override on onEventMainThread has to go, since the base class probably no longer declares that method, and the @Subscribe annotation still registers it with the bus. updateTopMargin now asks isProfileMode() instead of the intent utils' translucent-status-bar check. The comment there still describes the translucent-bar case, so I need to confirm that isProfileMode() is true exactly when the bar is translucent. If it isn't, the status-bar margin will be wrong on some screens.

showProgressDialog and dismissProgressDialog become public. They are probably called from helper classes that run work for this activity, like the listener-style helpers other screens now use, and private or package access would block those calls. Their behaviour stays the same: the dialog is created lazily, a second show is ignored, and dismiss is skipped while finishing.

There are edge cases in logout(). The flag is cleared synchronously, so the guard only covers re-entry during the call itself. If either logout call turns out to be asynchronous, a quick second confirm could slip through, and I'd want to check that. The ordering with onDestroy also matters. finish() leads to onDestroy, which removes pending handler messages and tears down signManager, so a refresh queued just before sign-out should not touch dead views.

A test should pin down three things. First, after confirming, both logout calls happen once and the activity finishes. Second, calling logout() while loggingOut is already true does nothing. Third, a LogOffEvent still clears QuickInfoFragment.info and finishes the screen. A small layout check that the top margin equals the status-bar height when isProfileMode() is true, and is zero otherwise, would catch a mismatch in that condition.